The Google Ad Manager rewarded source still pulls its config from the global AdsConfigProvider singleton and takes an untyped AdMobInitializer. It should read the DalvaVel rewarded config from the initializer it is given instead, so that this rewarded path no longer depends on a global lookup.

Right now AdManagerRewardedSource extends BaseDalvaVelNetwork and overrides config by calling AdsConfigProvider.getInstance().getGoogleAdManagerDalvaVelConfig(). That is a hidden global dependency, and it sits beside a constructor-injected initializer that could supply the config itself. The sibling loader in this package is also moving away from the di holder to explicit source, componentSource and sessionTracker parameters, so this source should follow suit. I will make the initializer AdMobInitializer<DalvaVelConfig> and read provider.config.dalvaVelRewardedConfig. Using the typed generic avoids a cast at the use site.

The config getter still re-reads on every access rather than caching, which matches today's behaviour. The return type keeps the name GoogleAdManagerDalvaVelConfig, but it now refers to GoogleAdManagerDalvaVelConfigImpl through an alias. I still need to check that provider is exposed by BaseDalvaVelNetwork and that dalvaVelRewardedConfig has that type. Wherever the source is constructed, callers have to pass a typed initializer. A test should confirm that config returns the rewarded config held by the supplied initializer.